The dependency definitions resolve every constructor argument through a scope method named `a`, called with a leading null, then the class, then the qualifier. This is hard to read and easy to get wrong when constructors change. The ChannelsViewModel factory's six lookups, and the same pattern in the other definition files, should use the scope's named, class-first lookup. Resolution must stay exactly the same.

Today the ChannelsViewModel factory calls scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null) six times, once for each of SwappedPairProvider, AdvertRepository, Clock, OptionalProvider, FeedProvider and PairedProvider, in the order the constructor takes them. The name `a` and the leading null hide what each argument means. I want every call to read as get with the class first, then a null, then the qualifier. The casts and the argument order stay as they are, so the constructor receives exactly what it does now.

This has to be a pure rename, so the argument mapping is the whole risk. The leading null in `a` moves to the middle slot, and the qualifier stays last. That matters where a qualifier is actually passed, such as the Retrofit lookup under EVENT_API_CLIENT in the module factory. I still need to check that get forwards to the same resolution path as `a`, so that qualifiers and missing-binding failures behave identically.

I apply the same rewrite across the other definition files. The calls built on Reified.reifiedKClass take scope and parameter arguments of their own, so I leave them on `a` for now rather than guess at their shape. A test should resolve ChannelsViewModel and the qualified EventApi from the real modules and check that they build, and that a missing binding still fails on first resolution.